The ad helper code uses misleading names. In AdmobShowTask, the variable that holds the enter animation for special interstitials is called `px`, as if it were a pixel size. The banner margin fields on AdManager are spelled "banana" instead of "banner". Anyone reading or maintaining this code is misled by these names, so they should say what each value holds. Behavior must not change.

In AdmobShowTask, after `am.show()`, the code checks `AdController.isSpecialInterstitial()`. If it is true, the code picks an enter animation from `AdConfig.specialInterstitialType`, testing from the top threshold down. A type of 5 or more gets `in5`, then 4, 3 and 2, and anything below 2, including zero or negative, gets `in1`. The chosen value goes to `overridePendingTransition` along with `AnimResources.out`. That value is an animation resource id, but it is stored in a local called `px`, which suggests a pixel measurement. I am renaming it to `animIn` so it matches the `out` argument it is paired with. I am not touching the thresholds, the log tags or the non-special fade branch, so the same animation is picked in every case.

As part of the same cleanup, the `bananaViewTop` and `bananaViewBottom` fields on AdManager become `bannerViewTop` and `bannerViewBottom`. Because those are shared static fields, every reader and writer has to move to the new names together: the declarations in AdManager, the two banner layout tasks, and probably whatever code sets the margins, which still needs a look. If any reference is missed, the build breaks, so compiling is the main check. A test could pin down that each `specialInterstitialType` value, including below 2, still maps to the same enter animation.